The Top ten screen no longer fits the reorganised place code. Place loading, the adapters, the base fragment classes and the screen-size helper have moved to new packages, and several of them now have different names and signatures. Place loading now pages with cursors, the list listener reports a chosen item under a new name, and the large-screen check is named differently. The screen should build again and behave as before: show the backend's places, use two columns on tablets, support pull-to-refresh, and show the empty text when a load fails.

Today the fragment imports its adapter, request, base, place and device helpers from the old app.* packages, and those no longer match where the classes live. The place classes are now in places, requests in requests, the base fragment and spacing decoration in base, and DeviceUtil in common. On top of the imports, several calls go through short names whose meaning is unclear: swipeRefresh.h(), J(toolbar) on the activity, drawer.a(toggle) and toggle.i(). I want the fragment to state what it does, so I'm switching these to isRefreshing, setSupportActionBar, addDrawerListener and syncState. z() for the host activity also has an unclear name, but nothing else depends on changing it now, so I'm leaving it.

The main behavioural need is the repository. PlaceRepository.load now takes two cursors before the callback and sends them as cursor_a and cursor_b with the filters. This screen shows one top list and has no paging of its own, so loadData asks from the start with 0 and 0. I could have kept a two-argument overload in the repository, but the fragment is the only thing that needs it, and one signature is easier to keep honest.

The result path stays the same in shape. When adapter is null, on the first result or after reload(), showList(top) builds a fresh adapter. Otherwise both lists go into the existing adapter, and that call is now addItems rather than update, so the inline comment changes to match. In reload(), the recycler view's loading call becomes reset(). I still need to check that reset() leaves the view in the same waiting state before adapter is nulled and loading is set. The comment there depends on the flag being set before loadData, so a pull during the load is refused, and that ordering must not move.

One edge case matters. On a failed request the repository now answers with two empty lists and the cursors it was given, so the callback always fires. That means the refreshing spinner is always cleared in the posted runnable, and the empty text can show. The listener interface now declares onItemChosen(Place), so the empty onCountersLoaded override has to be renamed, or the class won't satisfy PlaceListener. Its body stays empty.

DeviceUtil.isLargeTablet becomes isLargeScreen, which is true at a smallest width of 720 dp and up. That is stricter than isTablet at 600 dp. The side and bottom padding in the layout setup and in applyPadding keep the same condition they had, just under the new name. The doc comment on applyPadding has to say the new name too. It also refers to matching values in w0, and I'll leave that reference alone, though the name is unclear. The two-column choice for tablets is probably made elsewhere in the fragment against the 600 dp check, and I should confirm it still compiles. The detail fragment and other screens are moving the same way, so their listener and import renames have to land together with this one.

The tests should pin down the behaviour a user sees. Against a stub backend, opening Top ten should fill the list with the backend's four places and keep the recycler view visible. Under an sw600dp configuration the grid should have a span count of 2. When the server can't be reached, the failed load should still finish and show the empty text rather than spin forever. Tapping a row should start InfoScreen with the page id as PAYLOAD_TYPE.